Several presenter methods name their string argument after a single value ("mobile", "dicCode", "orderNo"), yet that string becomes the whole JSON request body. SmsCodePresenter has the opposite mismatch. Callers are misled about what to pass, so the parameter names should say what each method actually expects.

In FeedBackPresenter, submitFeedBack takes a String called mobile and hands it straight to buildBody, which becomes the entire request body. The Javadoc already says the argument must be the JSON the server expects. The name "mobile" invites a caller to pass a bare phone number, which would send a malformed body. DicPresenter.loadDic with dicCode, InitOrderPresenter.requestInitOrder with orderNo, and FinishEmerOrderPresenter.requestFinishEmerOrder with orderNo have the same problem. SmsCodePresenter.requestSmsCode is the reverse case: its argument is called params but really is the bare mobile number that buildSmsCodeBody wraps.

I rename the parameters to match behaviour: params where the string is the JSON body, mobileNumber in the SMS presenter. I update the comments that name them too. One alternative is to have these methods build the JSON from a single value, as the SMS presenter does. That would change their contract and every caller, which is more than a rename. Parameter names aren't part of a Java method signature, so callers compile unchanged and behaviour is identical. Call sites should still be checked to see whether any pass a bare value where JSON is expected. Since nothing observable changes, there is little for a test to pin down.